In the response handlers, the local variable holding the server's status `code` is named `message`. That misleads anyone reading the code, especially where the server's actual `msg` is shown right beside it. Rename it so it says what it holds, with no change in behaviour.

In `LineDetailsActivity` there are two response handlers. Each one calls `jsonObject.getString("code")`, stores the result in a local named `message`, and checks it against "200". In the second handler the server's `msg` is toasted just before that, so `message` reads as if it held the message text. The same pattern appears in several other activities and fragments, including `TabAFm2`, `TabDFm`, `LineFilterActivity` and `CollectFragment`. I'm renaming the local to `code` in all of them so the name matches the JSON field it reads.

The change is a pure rename. The conditions stay exactly as they are, the redundant `==` comparisons included, and so do the empty success and failure branches in the second handler. `getString` still throws `JSONException` when the field is missing. I'm leaving any cleanup of the `==` checks for separate work, so that this stays a behaviour-neutral edit. Nothing new needs testing. Compiling and checking that the 200/401/404 branches still trigger on the same inputs is enough.